The "add song" button on the playlist details screen handles its tap with its own inline code, while other screens in the playlist area are having their button taps routed through the app's shared click-handling listeners. The add-song button should go through that same shared handling. Tapping it must still open the screen for picking songs for the current playlist, so that click behaviour is kept in one place.

Right now PlaylistDetailsFragment sets a lambda on binding.btnAddSong. The lambda builds an Intent for AddSongToPlaylistActivity, puts the current playlist's playlistEntity.playlistName under EXTRA_PLAYLIST_NAME, and starts it. The same pass is moving the other playlist-area taps to shared listeners: the back and save buttons in AddSongToPlaylistActivity, song selection in SongAdapter, and the create, grid and premium buttons in PlaylistsFragment. This one should match them. The app.listeners3 package has an ActionClickListener that takes a host and an action code. I'll pass the fragment itself with code 8, so the listener can reach the fragment's playlist when it fires. I still need to confirm that code 8 really starts AddSongToPlaylistActivity and reads the name from the fragment at click time, not at setup.

Once the lambda goes, the Intent and AddSongToPlaylistActivity imports in this file are no longer used, so I'll drop them and add the import for the listener. The nearby setup stays as it is: the adapter observer, updateEmptyView, and the playlists observer. A test should tap btnAddSong on a details screen for a named playlist. It should then check that the next started activity is AddSongToPlaylistActivity and that EXTRA_PLAYLIST_NAME carries that playlist's name.